When I un-favourite a skill from my favourites list, the list refreshes right away, even if the server never accepted the cancellation. The refresh should happen only after the request succeeds, so the screen shows what the server actually holds.

Right now, choosing the first sheet item ("取消收藏") in FavoritySkillItemView shows a toast and calls cancelCollect(data). Then, in the same click branch, it posts a FavorityskillUpdatevent with isUpdate set to true. cancelCollect sends the request through SkillEngine.setSkillCollection with a null listener. Nothing waits for the reply, so listeners reload the list while the request may still be in flight or may already have failed. The refresh can then re-fetch stale data and show the skill as still favourited, or it can hide a failure.

I'll give setSkillCollection a BasicHttpListener and post the event from its onSuccess. The toast stays where it is. Keeping the event in the click handler with a delay would still ignore the outcome. FavorityTopicItemView, with setSkillCollection, and MyFollowItemView, with cancelAttention, use the same post-right-away pattern, so they need the same fix. A test should check that the bus event is posted only after a successful response, and that a failed request leaves the list as it was.